The seat booking binding (BaseBookFragmentBindingImpl) no longer matches its parent class and the layout it binds. The included selected-seats message is now bound through a renamed generated binding type. The relative layout at binding slot 1 now has a different field name on the parent. As things stand, the binding refers to an old type name and an old field name, so it will not compile. It needs to line up with the renamed layouts and views again, while binding the same views in the same slots.

Right now the constructor hands the parent SeatsLayoutBinding sixteen arguments. Among them, slot 5 becomes a SelectedSeatsMessageBinding when that view exists and null when it does not, and slot 6 is handled the same way with SubtotalLayoutBinding. After that, the constructor clears tags on the two RecyclerViews, the relative layout, the root FrameLayout and seatContent. Both the cast and the static bind call for slot 5 name SelectedSeatsMessageBinding, and the tag reset goes through layoutWithTotalRelativeLayout. Those names come from the included layout and the parent binding. Once the include is called the selected-seats message layout and the relative container is called flightBagsSportLayoutRelativeContainer, this class stops compiling.

The fix is to rename only. For slot 5, SelectedSeatsMessageLayoutBinding takes the place of the old type in both the cast and the bind call, and the null guard on bindings[5] stays as it is. The tag reset uses flightBagsSportLayoutRelativeContainer. I keep the local field count of 3 and every slot index exactly as they are. That matters because onFieldChange and the dirty-flag bits depend on that ordering. I considered keeping the old names through aliases on the parent, but that would just leave two names for the same thing. The same kind of rename is happening in other bindings at the same time, such as click callbacks becoming onClicked and various view fields getting new names. I still need to check the parent SeatsLayoutBinding's field and constructor signature, and any other code in this class that mentions the relative layout or the message binding, because only the constructor lines are in scope here.

A test should inflate the layout both with and without the optional slot 5 and slot 6 views. It should check that the message binding is null when its view is missing and of the new type when the view is present. It should also check that the renamed container's tag is cleared.